The rating bar only works with exactly five stars. Setting a different star count in the layout attributes breaks it: with more than five stars it crashes when laying out the stars, the last star gets the wrong spacing, and touching past the final star always reports 5. Separately, when the step size is set to full stars, dragging or tapping can still produce half-star ratings. The bar should honour whatever star count is configured, in both layout and touch handling, and touch input should respect the full-star step size.

Right now `starPositions` is a fixed array of 11 floats, two x thresholds per star plus one closing entry, which fits exactly five stars. The star-building loop treats index 4 as the last star: it skips the symmetric margins for `i == 4`, gives that star only a left margin, and writes the closing threshold into `starPositions[10]` from `starPositions[9]`. `getRatingForX` walks the thresholds in half-star steps and, once it runs off the end of the array, returns a hard-coded 5.0. So any `starCount` read from the typed array other than 5 is only partly respected. With more stars, `1 + i * 2` goes past index 10 and the constructor crashes. With fewer, no star ever matches `i == 4`, so the end threshold is never written and the last star keeps symmetric margins.

My fix is to size the array from the configured count, right after `starCount` is read: `starCount * 2 + 1` entries. I'll replace every literal tied to five stars with an expression in `starCount`. The last-star checks become `i == starCount - 1`. The closing threshold goes to `starPositions[starCount * 2]`, derived from `starCount * 2 - 1`. The fallback in `getRatingForX` returns `starCount`. I'm keeping the same threshold layout rather than reworking the touch math into a division by star width plus spacing. The existing scheme already encodes the uneven margins of the first and last stars, so only its bounds need to be generalised. The field initializer of 11 can stay as a harmless default, and its comment should say the constructor resizes it.

For the step size, `onTouchEvent` passes the raw result of `getRatingForX` straight to `setStar`, and that result can be a multiple of 0.5. When `stepSize` is `StepSize.Full`, I'll round it up with `Math.ceil` before calling `setStar`, so touching anywhere on a star selects that whole star. I still need to check whether `setStar` itself already applies the step size. If it does, this rounding is redundant but harmless. If it doesn't, rounding at the touch site keeps programmatic ratings unaffected.

Edge cases: with one star, `i == 0` and `i == starCount - 1` are true at once. The first-star branch runs and then the last-star branch, which overwrites entries 0 and 1 and writes entry 2. The indices stay in range, but the margin and the half threshold for that single star deserve a look. With zero stars the array has one entry, the loop adds nothing, and `getRatingForX` returns 0 once it passes that entry.

Tests should pin down a few things. A bar with, say, seven stars constructs without an exception. Touching beyond the last star reports 7, not 5. The last star has only a left margin. With `StepSize.Full`, a touch in the first half of a star yields a whole number. A five-star bar should behave exactly as it does now.